After a gift is exchanged from the gift details screen, the page keeps showing stale data because nothing reloads it. It should refresh itself. Tests that need a logged-in user should share one login helper instead of borrowing it from a single test class.

In GiftDetailsActivity, showDialog builds a DialogExchangeGift but never registers an exchange listener. A successful conversion closes the dialog and leaves the details stale. I'll have the listener call getData() so the screen reloads. In GiftExchangeTest, the ad-hoc listener flag no longer proves anything about the activity. The test should call GameServer.reset() before clicking exchange, wait for the giftConvert request (gift_id "21", w_list "301:2,302:1"), and then check that a giftDetails request follows for gift_id "21".

That test, like others, needs a saved user. Right now the only helper is the static saveUser in LimitTimeActivityTest. It builds a LoginBean.DataBean with id "10001" and token "tok10001" and stores it through UserHelper. LotteryRecordTest already reaches across with LimitTimeActivityTest.saveUser(), which is an awkward coupling. I'll move the helper into AppTestBase so every subclass just calls saveUser(). Both login() methods then keep the same behaviour, and the LoginBean and UserHelper imports here become unused and go away.